Several things in the HTTP layer misbehave. Logging in through the GET login call breaks when the password contains characters such as &, =, space or +, because the password goes into the query unencoded. A JSON reply whose message contains an escaped quote or backslash fails to parse. A reply that has no error object makes the error lookup crash instead of returning nothing. If the user cancels the loading dialog of one request, a later request's dialog should still close when that request finishes. Every Server class should also point at the https address of the backend.

Server.MessageList builds its URL by string concatenation: "/login?account=" + account + "&password=" + password. A password such as "p&w=1 +" therefore splits into extra parameters, and the space and plus lose their meaning. The request builder already has addParams, and the existing test shows it appending to a URL that has a query. So I set the URL to SERVER_HOST + "/login" and add account and password as parameters. I prefer that to hand-encoding inside Server, because it leaves the escaping to one place in the builder. The test should call Server.MessageList itself and check the exact recorded path, with the password as p%26w%3D1%20%2B. That pins down that space becomes %20 and not +, and that + is escaped too.

In DialogResponsHandler, decodeUnicode runs over the whole body before Gson parses it, and it turns both \uXXXX and simple escapes into raw characters. An escaped quote inside a JSON string then becomes a bare quote and ends the string early. The same happens to an escaped backslash, and to \u0022 or \u005c. Decoding only outside strings would mean tokenising the JSON myself. It is simpler to keep the decoder and write a backslash back before any decoded quote or backslash, in both the \u branch and the simple-escape branch. The output then stays valid JSON and Gson undoes that last layer. The comment on parseNetworkResponse should say so. A test message mixing \", \\ and \u0022 should come out as a "b" \ "c".

The same test reply has no error object, and ServerBaseResult.getError calls error.getMessage() without checking, so it throws. It should return null when error is null, and the test asserts that.

For the dialog, I cancel the latest dialog while its request is in flight. Then I start a second request with the same extern handler, check that its dialog shows, and check that it closes when that request completes. The handler's show/dismiss bookkeeping probably does not count a user cancel as a finished request, so I still need to look at how it tracks open requests. Finally, the address moves to https in every Server class, in OkHttpUtils.APP_API and in the test's API constant. Those must all agree, or the test's redirect to the mock server probably won't match the Server URLs.